The check for whether an interstitial is loaded and still unshown is written out twice in the fullads class, once in loadintertialads and once in showad. If the rule changes, both copies must be edited together. I want that check defined once, with no change in behaviour.

Today loadintertialads returns early when interstitialAd is non-null and isAdLoaded() reports true. Otherwise it builds a new InterstitialAd from the fb_interstitial string. showad uses the same two-part condition to decide between storing the callback in pending and calling interstitialAd.show(activity), or taking the else path, which its doc comment says calls the callback at once. The duplicated condition is the only problem. If the two copies ever disagree, the class could skip a reload while showad treats the ad as missing, or the reverse.

I'll pull the condition into one small private boolean method and call it from both places. Keeping it private and parameterless means nothing outside the class changes. The null check stays first, so isAdLoaded() is never called on a null reference. A test should confirm three things: showad with no loaded ad calls the callback right away, loading twice does not replace an ad that is loaded and unshown, and showad with a loaded ad shows it and keeps the callback pending.